When the captain's home screen is recreated, for example after the device is rotated, it ends up with duplicate fisher lists. A second FisherInfoListFragment and CaptainPublishFragment are stacked on top of the restored ones, and the activity's fragment field stays null. After recreation the screen should show exactly one fisher list, and that list should keep loading and paging as before.

In CaptainActivity, onCreate adds a MyFragment to public_container only on the first creation. On a recreated activity the fragment manager restores that fragment, but the activity's own fragment field is never set. So anything that later uses it works on null. I'll look it up by container id with getSupportFragmentManager().findFragmentById. Inside MyFragment, initFragments builds a new FisherInfoListFragment and a new CaptainPublishFragment every time the view is created. Their add, hide and show are done in separate commits on the fragment manager that MyFragment itself belongs to (getFragmentManager from inside a fragment), not its child fragment manager. The manager has already restored the old pair, so a recreation leaves two fisher lists and two publish screens in fragment_fisher.

I could also skip initFragments when savedInstanceState is non-null. But then the fields would still be null, and loadAreas and loadRealAuth would still need to run. Instead I'll give both fragments tags, "fisherInfo" and "captainPublish", and look them up first. I only create and add them when the fisher list is missing. Loading keeps running either way. FisherActivity has the same pattern and needs the same treatment. A test should drive CaptainActivity through an ActivityController and call recreate. It should then assert that exactly one FisherInfoListFragment exists and that it still fills its first page and pages through the rest.